In the event-sharing subscribe response message class, the methods that work on the repeated alert-status list take a position argument named just `i`. This covers removing, setting, getting and inserting an entry, plus the or-builder getter. The name tells a reader nothing about what the number means. The sibling event-sharing message classes have the same problem with their list accessors. I want these parameters to say plainly that they are list positions, so the accessors read consistently and are easier to follow. Behaviour and public signatures must not change.

Right now `GdiEventSharing$SubscribeResponse` keeps its repeated field in `alertStatus_`. Five methods take an `int i` and pass it straight to that list: `removeAlertStatus`, `setAlertStatus`, `getAlertStatus`, `getAlertStatusOrBuilder` and `addAlertStatus`. They call `remove`, `set`, `get` and `add` on it. The mutators first call `ensureAlertStatusIsMutable()`, and the ones that take a message check it with `Objects.requireNonNull`. The getters cast the element they get back. None of this is wrong, but `i` hides that the value is a zero-based position in the list. That matters most in `setAlertStatus` and `addAlertStatus`, where it sits next to the message argument.

I'm renaming the parameter to `index` in all five methods and changing nothing else. It is the plain name for a list position, and it matches how the repeated-field accessors in the sibling request class are being tidied. I could also go further and rename locals or reshape the casts. I'd rather keep this to parameter names only, because then each edit is obviously neutral: Java parameter names are not part of a method's signature. So callers, overload resolution and the generated message-info table are not affected. Parameters that already have readable names, such as `alertStatusMessage` or the `byteString` and `extensionRegistryLite` pair in `parseFrom`, stay as they are.

The same cleanup belongs in the related classes. In `SubscribeRequest`, the `alerts_` accessors get the same rename, `setTargetDistance` gets `value`, and the `dynamicMethod` parameters become `arg0` and `arg1`. In `AlertNotification`, `setAlertType` and `getAlertType` get `index`, and the byte-array `parseFrom` parameters become `data`. The `dynamicMethod` rename in `AlertNotification` also has to update the body, where the `memoizedIsInitialized` branch reads the first argument. Any other use of the old names inside a method body needs the same care, or it won't compile.

No new test is needed, since nothing observable changes. Existing tests of building, mutating and parsing these messages should keep passing. A quick round trip adds, sets, gets and removes alert-status entries by position and checks the list contents. That would confirm the index still flows through to the right list operation in each method.